When a user's SMTP settings in the external mail (Gimap) login are only partly filled in, there is no auth result that says so. It needs its own distinct result with its own error code, so it is not lumped in with a real error or reported to analytics like one.

Today AuthResult ends with UNKNOWN_ERROR. Every value pairs a backend error code string, which is also what analytics reports, with a user-facing string resource. Nothing describes "SMTP settings incomplete", so that case probably falls through to UNKNOWN_ERROR and gets counted as a genuine failure. I'll add a new constant after UNKNOWN_ERROR with the code "smtp.incomplete_params", reusing passport_error_unknown for the message as most values do. Its doc comment notes that it is not reported to analytics.

The comment only states intent. Whoever sends AuthResult codes to analytics still needs a look, so that this value is actually skipped there. That check is what a test should pin down. Code that switches over the enum, or converts backend codes back to values, may also need the new case. A test should also fix that the new value's errorCode string is exactly "smtp.incomplete_params".